ToggleState's setters still call the old change-notification method on ObservableBase. The base class now exposes the notification under a different name, and these calls need to use it. Otherwise the class won't compile, and listeners of visible, enabled, expanded and selected stop getting updates.

Each setter in ToggleState writes its field and then calls notifyChange with a fixed property id: 17 for visible, 31 for enabled, 51 for expanded and 52 for selected. The base class's notification entry point is being renamed to notifyPropertyChanged, probably to match the usual observable naming. These call sites are what tie ToggleState to the old name. I'm moving them to notifyPropertyChanged and keeping the ids exactly as they are, because listeners presumably match on those numbers.

I'm keeping the setters' behaviour the same. setVisible still notifies unconditionally, as its comment says, and the other three still skip equal values. This is a rename, not the place to change what gets notified. Any other subclasses or callers that still use the old name need a look too. A test should confirm that each setter fires its own id, that setVisible fires even when the value is unchanged, and that the others stay silent when it is unchanged.